Several data-binding classes store their bound variables under field names that do not follow the m-prefixed convention the binding base classes use. In WidgetDetailBinding the dashboard item and the filter view model land in fields called dashboardItem and viewModel. Any code that reads the conventional fields, likely the base-class getters, may therefore see stale or null values while the layout itself looks bound. Every setter should store its value where the rest of the binding machinery expects it, so that getters, click handlers and rebinds all agree on the current item and view model.

Right now setDashboardItem writes to this.dashboardItem and setFilterViewModel writes to this.viewModel. Each then sets its dirty bit, 0x10 and 0x20, and requests a rebind. The two click callbacks copy dashboardItem into a local and skip the action when it is null. executeBindings copies both fields into finals named viewModel and dashboardItem before it reads them. The binding is consistent within itself. What I need to check is the fields on DashboardDrawerBinding. The base bindings probably declare protected mViewModel and mDashboardItem. If so, these unprefixed names either shadow them or never reach the fields the getters return.

I could add a second set of fields or sync both names in each setter. That would leave two sources of truth, and the click path and executeBindings could drift apart. The cleaner fix is to write and read only the m-prefixed fields everywhere. That covers both setters, both click callbacks and the two field copies at the top of executeBindings. I keep the local names viewModel and dashboardItem so the expression code below is untouched. The dirty flags, the synchronized blocks and the null guard in the click handlers stay as they are. A null item still makes the clicks a no-op.

The same mismatch shows up in many sibling bindings: WebPageBinding, TitleBinding, VideoCardBinding, PageCountBinding, FriendItemBinding and others. Each needs its setter and its executeBindings read switched to mViewModel. TweetItemBinding is a little different. Its item and view model move to mItem and mWebViewModel, which probably match what its own base class declares, so I should confirm that. A test should set a dashboard item and a view model, then check that the base-class getters return the same instances. It should also check that a click forwards to the item, and that clearing the item leaves the clicks doing nothing.